After switching from the results screen to another tab and coming back, the keyboard search action in the search form on the results screen may stop working. The test suite should cover this path, so that searching from the keyboard still runs a search after a tab switch.

The existing test, keyboardSearchActionSearches, opens results for "Atlantis" and then reaches the home screen form through findViewById on R.id.homescreen_form and R.id.search_what_view. It sets "Madrid" and settles. It never leaves the results tab. The comment I intend to add names the risk: switching to another tab and back gives the results and their open form new views. A keyboard action listener bound to the first form's views would then be attached to views that are no longer shown. The test, as written, cannot catch that.

I am changing this test rather than adding a second one. It already stubs the server and drives the keyboard action, so only the setup before it needs to change. I cast the result of openResults to HomesTabBarActivity so I can call showAllSearches. I settle, return with onBackPressed, and settle again. Then I look up the form freshly, which targets the new views. The rest of the test stays as it is, and it should now pin down that a search still happens after the tab switch. The rename describes this. Whether the production code already rebinds the listener still needs a look. If this test fails, the fix belongs there.